Sign-up results never reach the screen. The events collector only reacts to a NavigateTo for the main route and drops everything else, and the errors collector does nothing with errors. A completed registration should store the session and take the user to OTP verification.

Right now SignUpEventsCollector extends SuspendingCollector and collects viewModel.events. It ignores nulls and DatePicker, and it acts only on a NavigateTo whose route is CommonNavs.MAIN. The errors collector returns early on an empty set and otherwise has an empty body. Meanwhile the request coroutines are being moved onto signUpMutableState and socialSignUpMutableState. That means the actual register response lands in a state flow nobody reads, so the user never gets past the form. I'll make the collector a suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch. It will collect viewModel.signUpState into SignUpStepAction(activity, 0). The social one does the same with index 1, so a single action class handles both results instead of duplicating the handling logic in two collectors.

The flows emit LoadingState, then the response, then Loading. SignUpStepAction probably needs to ignore the loading markers and act only on a success. Whoever constructs these collectors must supply the new optional completion argument, or rely on its default. A test should check three things: a successful response navigates to OTP and stores the session, the two loading states do nothing, and index 1 routes social results the same way.